Several fields in CartFragment have names that mislead readers. composeHolder is really the bottom sheet shown over the cart. cartParams and countryProvider do not say what they hold. Rename them so each name says what the field is. Behaviour must stay the same, and the test and the actions that touch these fields must keep working.

In CartFragment, the DialogFragment that holds the deleted-products sheet is called composeHolder, even though its own doc comment calls it the sheet shown over the cart. The injected CartFacade is called cartParams, and the IsArgentinaCurrentCountry is called countryProvider. None of these names matches what the field holds. I want to rename them to bottomSheet, cartFacade and isArgentinaCurrentCountry so each field reads as its type or its role. This is a pure rename, with no change in behaviour.

Every reference has to follow. That covers the DismissSheet branch, forwardResetCart, and the checkout coroutine that calls getSellerId, changeSeller and verifySeller. HideProductsAction and DeletedProductsRetryAction dismiss the sheet, and their comments mention the old name. The cart jobs test waits on the sheet being added and reads its semantics texts. Other users of countryProvider probably exist and need a look too. The existing test, which pins the removed-items sheet text and the cart contents, should keep passing as it is once it uses the new field name.